The Notebook model's field names don't match the data they hold. pageCount actually holds the server's Page_Width and paperSize holds Page_Count. filePath holds the File_Guid, and appName holds the Type. modifiedDate is filled from Create_Date. Code that reads these fields, such as the image requests in ApiClient or the annotation save path, is hard to follow and easy to get wrong. Each field should be named after the server key and database column it carries. Nothing stored, sent or received should change.

Right now ApiClient's JSON parsing copies most server keys into Notebook fields whose names mean something else. Content_Id goes into ownerId. File_Guid goes into filePath, Version into description and Type into appName. Page_Width goes into pageCount, Page_Height into templateId and Page_Count into paperSize. The print margins go into colorMode and layout. The addresses go into author, createdBy, revision, startTime and endTime, and the offsets into versionMajor and versionMinor. DocumentInfoDao reads and writes columns by the same positions into those same fields. So the data round-trips correctly, but every reader has to carry a private translation table in their head. getImageInfo and downloadImage send notebook.filePath as the "guid" parameter, which looks like a bug until you trace it back to File_Guid.

The cause is just naming. The wire keys and the column layout are fixed, and only the Java identifiers are off. So the fix is to rename each field after its key: contentId, fileGuid, version, type, pageWidth, pageHeight, pageCount, printMarginX/Y, licenseAddress, startAddress, stopAddress, startAddress64, stopAddress64, startOffset, stopOffset. modifiedDate becomes createDate. I considered adding comments beside the old names or remapping which key fills which field. Comments leave the trap in place. Remapping would have to change ApiClient, the DAO and every consumer in lockstep anyway, with more room to break stored rows. A pure rename keeps every key-to-column path identical.

The awkward part is that pageCount already exists as a name. It has to move from meaning Page_Width to meaning Page_Count. A careless search-and-replace would merge two fields, so I rename pageCount to pageWidth first everywhere, then paperSize to pageCount. The same care applies in AnnotateSaveTask. There paperSize is set from pageSet.getPageCount() and must end up in the new pageCount. The old pageCount copied from the source notebook must become pageWidth. The helper methods on Notebook also need updating: isWithin, isNewFormat and isKnownDotnote compare against startTime/endTime and become startAddress64/stopAddress64, and isDotMaker reads type. Their doc comments and the DAO's comment about Create_Date should follow.

Beyond the files I know, any other reader of these fields needs a look. The compiler will flag the removed names, but the reused pageCount won't be flagged. So I need to check by hand every existing pageCount use to see whether it meant width. Field declaration order probably doesn't matter, but the Row interface is worth checking for reflection.

A test should pin the round trip. It should build a JSON object with distinct values per key, parse it, and assert each value lands in the same-named field. It should then write through DocumentInfoDao, read back, and compare. It should also confirm the guid parameter equals the File_Guid value and that isWithin bounds match Start_Address64 and Stop_Address64.